Two problems in VisualMember. Clipped members are cut against the clip in untransformed coordinates, so when a transform applies, the visible area is wrong. Loading RTF files into a text box also never closes the file stream when the read succeeds, which leaks file handles.

In the clipping branch, `dest` is intersected with `new Area(clipping)`. From the fix, `dest` appears to already be in transformed space, while `clipping` is still in the member's own coordinates. The two spaces don't match, so a rotated or scaled member gets clipped in the wrong place. I'll intersect with `transform.createTransformedShape(clipping)` so both shapes live in the same space. A test should check a clipped member under a non-identity transform and confirm that the resulting outline matches the transformed clip.

The two RTF loading paths open a `FileInputStream` and close it only inside `catch (IOException e)`. That means a successful read leaks the stream. It also means a failed read is silently swallowed: `ret` is still built from `doc` with whatever it holds. Changing the catch to `finally` closes the stream on every path and lets the IOException propagate. Callers probably need a look to make sure they handle that exception, since it no longer stays inside this code. A test should pin down that the stream closes after a successful load.